The throttled reporter in AntiAddictLogger is harder to read than it should be. It builds a raw ConcurrentHashMap, casts map reads to Long, and picks the default last-send time with a six-line if/else. I want it tidied so it reads cleanly and compiles without unchecked warnings, with no change in behaviour.

Right now lastLogTimes is declared as Map<String, Long> but is built with a raw ConcurrentHashMap, which causes an unchecked-assignment warning. Even so, reportThrottled casts the result of get(action) to Long, which the declared Map<String, Long> type already makes redundant. It then uses an if/else to set lastTime to that value, or to 0 when the action has never been logged. The throttle rule of at most one report every 3 seconds per action comes after this, and I'm leaving it alone.

I'll use the diamond operator so the map's type is inferred, drop the redundant cast, and turn the null check into one conditional expression that unboxes to long. The null case still has to give 0, so the first report for any action goes through. Thread handling is unchanged because the map is still a ConcurrentHashMap. A test should check that a first call for an action is sent, and that a repeat inside the 3-second window is dropped while one after it is sent.